On the source settings list, some action buttons on a source card run a different action than the one tapped. Each card's buttons should trigger their own actions, so that users managing their sources get what they asked for.

In the row content, the card is built with a call to `SourceSettingsContent.sourceItemCard`. That call passes `function0` and `function1`, then `function02`, `function03`, `function04` and `function05` into the four later callback slots, in that order. The card expects a different order. `function04` and `function05` belong in the first two of those later slots, ahead of `function02` and `function03`. Because all four are cast to `L3.a_2`, the compiler accepts the mix-up, and the pairs land on the wrong buttons. I fix the order at the call site. I don't change `sourceItemCard`'s signature, because other callers probably rely on its current parameter order and that still needs a look.

The `changed` mask 100667392 stays the same. The four callbacks share one type, so keeping it is probably fine, but I want to confirm that no per-slot stability bit differs. The nearby comment says the entity comes from sources but moves use positions in sourceList, so both lists must share ids. A test should tap each of the four buttons and check that the matching callback fires. For a move, it should also check that the source swaps with the correct neighbour.